The interest-ticket tab pager duplicates the same fragment-pager code as the cash-ticket tabs: a list of titles, a list of fragments, and the same three overrides. The invest-screen ticket pager does too. I want that paging behaviour defined once, so the three tab sets cannot drift apart.

RepresentInterestPagerAdapter extends FragmentPagerAdapter and holds its own strips and fragments lists. getPageTitle returns strips.get(position), getItem returns fragments.get(position), and getCount returns fragments.size(). This is the same code the cash-ticket pager carries. I'll make RepresentInterestPagerAdapter subclass RepresentCashPagerAdapter and pass fm, strips and fragments to its three-argument constructor. That removes the fields and overrides here, and the FragmentPagerAdapter import goes with them. UseInvestTicketPagerAdapter gets the same treatment. I could pull out a new neutral base class instead, but the cash adapter already does the job, and the interest pager's Javadoc can simply say it pages like the cash tabs.

I still need to check that RepresentCashPagerAdapter has that exact constructor, is not final, and uses fragments.size() for the count. Otherwise behaviour could shift, for example if the title and fragment lists differ in length. Callers keep the same constructor signature, so they shouldn't change. A test should check that titles, items and count still follow the lists passed in.